The view models and the lifecycle-aware flow collection helpers are moving to idiomatic Kotlin. Values such as the browser VPN location id and the custom-passphrase flag become properties instead of getter methods, and the helpers that collect a flow while a lifecycle owner is active are now called on the flow itself. The main content fragment still uses the old call shapes, so it no longer fits the reworked API. It needs to work against the new shapes without any change in behaviour: zone and location resolution, opening a tab from a URL, and the passphrase check on view creation should all act exactly as they do today.

Today the fragment reads the preferred browser VPN location through `vpnCenterViewModel.getBrowserVpnLocationId()`, twice. Once it feeds `getLocation`, and once it is assigned to `locationId`, both behind `!!`. When it opens a URL it calls the free-standing `collectSingleLifecycleAware(viewLifecycleOwner, createTab) { }` to await the first `TabModel` from `zoneViewModel.createTab` and throw it away. In `onViewCreated`, after `super.onViewCreated`, it calls `collectLifecycleAware(viewLifecycleOwner, syncViewModel.getNeedsCustomPassphrase()) {}`, which keeps that flow collected for the view's lifetime.

Those view models now expose these values as Kotlin properties. The collection helpers become extension functions on flows, imported from `com.torbelix.android.utils`. The same import is being added to the browser fragment, so this is a project-wide move and not a local fix. I could add getter-style shims back to the view models so this file stays untouched, but that would keep two ways to read the same value. So I switch to `browserVpnLocationId`, `needsCustomPassphrase`, and receiver-style calls: `createTab.collectSingleLifecycleAware(viewLifecycleOwner) { }` and `syncViewModel.needsCustomPassphrase.collectLifecycleAware(viewLifecycleOwner) {}`. I add the import for `collectSingleLifecycleAware`. Where the extension `collectLifecycleAware` resolves from still needs a look, because it may need its own import.

The edge cases need to stay exactly as they are. The `!!` on the location id and the early return for a local location are carried over unchanged. Collection still uses `viewLifecycleOwner`, so it stops with the view. The passphrase collection still starts after the content switcher is assigned and the base setup has run. Other callers of the old getters and helpers probably need the same update. A test should check that opening a URL collects exactly one created tab, and that zone and location-id resolution gives the same results as before for both a remote and a local location.